ValueTypeLambda in app.premise still depends on the project's own wrapper types for lambdas, composers, the unit value and parameter checks. The rest of the package is moving to the standard Kotlin and Compose runtime types, so this class no longer matches its neighbours. Its constructor also assigns `index` before calling `super`, which Java does not accept. The class should use the standard runtime types, compile, and keep its behaviour. Index 0 draws the dollar usage chart and skips when allowed. Any other index compares two non-null usage levels by identity.

Right now the class extends AbstractLambda and implements ComposeFunction. In the chart branch it casts the composer to ComposePropertySet so it can ask `isSkipping()` and call `skipToGroupEnd()`, and it returns UnitValue.INSTANCE. The comparison branch guards both arguments with `Checks.requireNonNullParam(name, value)`. Neighbouring classes such as DayOfWeekItem, MultiLambda and AccountStatementContent are moving to `kotlin.jvm.internal.Lambda`, the `FunctionN` interfaces, `kotlin.Unit`, `Intrinsics` and the Compose runtime composer types. Leaving this class on the wrappers would keep the old types alive for one holdout. The constructor also assigns `this.index` before `super(2)`, and it has to be reordered so the superclass call comes first.

I swap each wrapper for its standard counterpart. The class becomes `Lambda` plus `Function2`, arity 2. The composer cast goes to `ComposerImpl`, the return value becomes `Unit.INSTANCE`, and the null checks become `Intrinsics.checkNotNullParameter`. That last one takes the value first and the name second, the reverse of the old helper, so I have to flip the argument order and keep the names "old" and "new". DayOfWeekItem calls `getSkipping()` on `ComposerImpl`, while this class calls `isSkipping()`. I need to check which accessor `ComposerImpl` really has before I settle on one.

The logic itself stays the same. The skip test is still `(changed & 11) == 2` combined with the composer skipping, otherwise the chart is drawn again. Comparison is still by identity, and INSTANCE keeps index 1. Any remaining callers that cast this class to ComposeFunction will probably need a look. A test should check these cases:
- A null "old" or "new" argument throws.
- The same level returns true and two different levels return false.
- Index 0 returns `Unit.INSTANCE`.
- Index 0 only skips when the masked bits equal 2 and the composer is skipping.